Every Robolectric test that brings the app up repeats the same Robolectric.buildActivity(MainActivity.class).setup() call on its own: MainActivityTest, SettingsTest, UserPageTest, FaceCertifyTest, PushTest and the rest. Any change to how a test starts the app therefore has to be made in a dozen places, and those copies can drift apart. There should be one shared way to launch the app from a test, and every test should use it.

Today each test builds and sets up MainActivity itself. Some keep the controller and call get() on it later, as SettingsTest and ChatJobsTest do. Others call get() straight away, and a few drop the result, like the second MainActivityTest case and the DataLayerTest cases. The tests already lean on host.AppTests for shared setup such as newInstall, signIn, waitFor and koin. That makes AppTests the natural home for a startApp helper that returns the Robolectric ActivityController, so that callers written in all three of those styles keep working unchanged: startApp().get(), a stored controller, or the return value ignored. Returning the activity directly looks tidier, but it would break the places that keep the controller, probably so they can move its lifecycle on later. I'm keeping the helper's behaviour identical to the current build-and-setup for now.

In this file that means a static import of AppTests.startApp, using it in both tests, and dropping the unused Robolectric import. The same swap, along with the import cleanup where it applies, goes through the other test classes, and the helper itself has to be added to AppTests. Nothing here needs a new test. The existing ones should pass exactly as before, which confirms that startApp matches the old startup.